In the symptoms checklist, scrolling makes selections misbehave. When rows are reused, ticks can show up on symptoms nobody tapped, or disappear from ones that were tapped. The list of selected symptoms can end up with duplicate or missing entries. Each row should show its own symptom's state, and the selected list should change only when the user taps a checkbox, so the saved selection is correct.

Right now `getView` attaches a fresh `OnCheckedChangeListener` for `pos` and then calls `setChecked(itemChecked[pos])`. On a recycled row the checkbox still shows the previous position's state, so that call fires the new listener whenever the two states differ. The listener writes `itemChecked[pos]` with the value it already has, but it also adds to or removes from `selectedArrayList`, so just scrolling edits the selection. The `isSelectedSymptom` branch is worse. It calls `setChecked(true)` while the old row's listener is still attached, so the change is credited to whatever position the view showed before.

I'll clear the listener first, set the checkbox from `itemChecked[pos]` with no listener attached, and only then attach the listener for `pos`. Setting the state without a listener is cleaner than guarding inside the callback. After this, the `isSelectedSymptom` path no longer touches `selectedArrayList` at all. I still need to check whether preselected symptoms get into that list somewhere else. A test should recycle a checked row into an unchecked position, and the reverse, and assert that `itemChecked` and `selectedArrayList` stay the same. A second test should check that a tap still updates both.